The test driver that steps through the app under Robolectric falls short in two places. After a "swipe" step on a ViewPager, the next page is not settled, because the driver never lets the scroll animation run the way a device would draw frames. Also, tapping a list row that reads the finger position through its own touch listener does nothing useful, since the driver only clicks such rows. Both kinds of screen should behave as they do on a device, so that scripted flows through them work.

The swipe branch finds the pager with pager(root), calls swipe, and moves on at once. A ViewPager moves its pages inside computeScroll, which on a device runs once per drawn frame. In the Robolectric run nothing draws, so the scroller never reaches its end and the page change never finishes. I want a short loop that advances the main looper's clock with idleFor and then calls pager.computeScroll, five times at 300 ms each. That should be enough for the settle animation, though I still need to check it against the pager's real duration. I prefer this to jumping straight to the page, because stepping frames also fires the page-change callbacks that the app waits for.

tap walks up from the target. It calls performClick on the first view with a click listener, or on the target itself when it is clickable. A child of an AdapterView gets the list's item handling. A row that decides what happened from where the finger lands in its OnTouchListener has no click listener, so it falls into that item path and never sees a touch. Before the existing AdapterView case, I add a check: if the row carries a touch listener, send a real touch through the existing touch helper at the centre of the target, not the row, so the row reads the point the user meant. View has no public getter for the touch listener, so I read mListenerInfo and mOnTouchListener by reflection. A ReflectiveOperationException counts as "no listener", so the old path stays in place. The doc comment on tap needs the new case.

A test should check that a swipe step leaves the pager on the next page. It should also check that tapping a child inside a touch-reading row delivers a touch at that child's centre.